On the host interface, both executeOnHost overloads name their progress-indicator parameter "ingifo", and the javadoc @param tags repeat that name. The name is unclear and misleads anyone reading the API or its generated docs. It should have a readable name that matches the IHowIsGoing type.

IPDHost declares two executeOnHost methods. One runs a program out of a dataset and the other runs a UNIX command. Each takes an IHowIsGoing progress indicator named "ingifo", and the javadoc @param lines use the same name. It reads like a typo. I'll rename the parameter to howIsGoing so it matches its type, and update both @param tags in the same step. If I changed only the signatures, javadoc would warn about a @param that no longer exists.

A parameter name in a Java interface is not part of the method signature. Implementations and callers compile unchanged, and implementors may keep their own names. It is probably worth checking the implementing classes for the same odd name for consistency, but that is optional. This is a naming cleanup like the other typo fixes going in alongside it. Behaviour, return types and the InterruptedException declaration stay as they are, so no new test is needed. Compiling the implementors and generating javadoc without warnings is enough of a check.